The own-profile tests cover an audio caption on a photo, but nothing exercises voice elsewhere on the profile: answering a prompt by recording, or recording and then removing the About Me clip. The recording workaround the photo test needs (under Robolectric the microphone writes no file) is private to that test and always yields six seconds. Tests should be able to simulate a take of any length on any recorder the app shows, so the prompt and About Me flows can be checked, including the duration that reaches the server.

Today PhotoTest's audioCaption clicks the record button, reads MyCircularAudioRecorder's private recordedFilePath by reflection, writes 64 zero bytes there, and registers a 6000 ms duration with ShadowMediaMetadataRetriever under a DataSource built from the activity and a Uri of the path. That works for the caption dialog, but it is tied to one screen and one length, and the recorder appears elsewhere too: in the prompt audio option and the About Me dialog.

I'll move this into ProfileKit as a helper that takes the recorder and a length in seconds. Instead of trusting recordedFilePath, I'll take the MediaRecorder from the view's private mediaRecorder field and ask its shadow for outputPath, so the file lands exactly where the app told the recorder to write. I'll also write a minimal mvhd box (size 64, zero version/flags and times, timescale 1000, duration seconds × 1000) rather than zeros, since some path probably reads the duration from the file itself; that still needs a look. The metadata gets registered under the plain path string, which probably matches how the retriever is fed; the old DataSource-from-Uri keying also needs checking against the other screens. The reflective field name is fragile and will fail loudly if renamed.

PhotoTest then calls the helper with 6 and drops its now-unused imports. A new VoiceTest should record a 7-second prompt answer and assert the saved prompt's question id, type "audio" and duration "7", and record an 8-second About Me, assert aboutDur "8" and the visible layout, then remove it and check the path empties and the add link returns.